SignInTask downcasts the client field on its connection result to vr0 every time it starts the remote service connection. That cast is noise, and it ties the task to one concrete client class. The task should call the service through the field's own declared type so that any client implementation works.

Right now run() takes two paths. When sign-in is required and an IAccountAccessor is present, it casts connectionResult.a to vr0 and calls getRemoteService with the accessor and the scopes in connectionResult.d. On the other path it casts the same way and calls getRemoteService(null, Collections.emptySet()), and turns a SecurityException into a failure report. The cast is only there because the field's declared type does not expose getRemoteService. A client that is not a vr0 would throw a ClassCastException here instead of being reported through the usual failure path.

I'd rather drop the casts and call through the field directly. Leaving the casts and guarding them with instanceof checks would only hide the mismatch. For that to compile, the declared type of field a in mq0.c probably has to declare getRemoteService, or be narrowed to an interface that does. I still need to check that change and every place that assigns the field. The branching, the null and empty-set arguments, and the SecurityException handling all stay as they are. A test should drive both branches with a mock client and check that each receives the expected arguments, and that a SecurityException still produces the failure report.